Code across the project calls the auto-downloading image view by names it doesn't offer: setImageUrl, loadUrl, loadImage (with and without a default resource), setUrlWithDefault, and an image-load listener. Those calls fail. The view should accept these names and behave exactly as its existing URL and download-listener methods do.

AutoDownloadImgView already has setUrl(url), setUrl(url, defaultResId) and setOnDownLoadListener taking a DownLoadListener whose onDownLoaded receives the url and Drawable. Callers elsewhere use other names for the same operations, so they can't reach this behaviour. I don't want to rename or duplicate the real logic. Thin one-line delegates keep a single code path, so the new names can't drift from setUrl's behaviour.

For the listener, I'm adding an OnImageLoadListener interface with onImageLoaded(url, drawable). setOnImageLoadListener wraps it in a DownLoadListener that forwards the call. A null listener has to become a null DownLoadListener rather than a wrapper that would throw, so clearing still works. What setOnDownLoadListener does with null still needs a look. A test should check that each alias produces the same state as setUrl, and that the wrapped listener gets the same url and drawable.